When the graphics context is lost (for example when the app is paused and resumed on Android), the tutorial's dimming overlay cannot be restored. Its texture is built from a pixmap that is freed straight after creation. After a context loss the overlay should reload and keep drawing normally, not fail on the next frames.

Tutorial builds singlePixelTexture from a pixmap-backed texture data. It sets Nearest filtering, then disposes the pixmap at once. The texture is managed, so when the context is lost libGDX uploads it again from its texture data. That data still points at the disposed pixmap, so the reload reads freed memory. The fix is to keep the pixmap alive for the texture's lifetime, so I drop the early pixmap.dispose(). In Tutorial's dispose(), after singlePixelTexture.dispose(), I release the pixmap through getTextureData().consumePixmap().dispose(). That stops the pixmap from leaking. It also avoids keeping a separate field just to remember it.

The test opens the tutorial from the free menu and reaches GameScreen. It reads the tutorial's texture by reflection and calls load with its own texture data, which is what invalidateAllTextures does for each texture. Then it renders a couple of frames and must not fail. I target only this texture so other screens' textures don't affect the result. Overlays on other screens probably need the same check, and the other tests cover those.